When the user leaves the app with the home key while a film is playing, nothing checks what happens. The player should not go into picture-in-picture. Playback should stop and the streaming session should be closed on the server. This matters because a session left open keeps the film running unseen and holds resources.

The journey tests in PlayerJobsTest drive the app through AppDriver. The driver can go back, wait, follow links and toggle the network, but it has no home key. So there is no way to express the user leaving the app. I add a home() that takes the top activity on the stack and calls userLeaving, pause and stop in that order, the way Android does when the user goes home. Then it advances time so the reaction can settle. I also expose it as a "home" step in ShowAppScreens so scripted screen runs can use it.

The test starts a film and checks that it plays, then presses home. It pins three things. The activity is not in picture-in-picture, because the code never enters it. The media player's state is STOPPED. A DELETE request went out to close the session. I check isInPictureInPictureMode directly, because onUserLeaveHint is the usual place to enter PiP. If someone adds that later, the test has to fail.